On the home screen, each section lists its series cards but has no way to see the whole category. Sections that belong to a known series category should offer an "explore all" action that opens the series collection for that category. This gives users a path from home into the full catalogue instead of only the few cards shown.

Right now HomeContent builds a CardLambda for each section and invokes it for every card in section.cards, and nothing else. Nothing on a section dispatches OnExploreAllClickAction, so there is no entry from home into the series collection. I want a TextButton labelled with R.string.library_explore_all under each section's cards, shown only when section.category is not SeriesCategory.NONE, because a section with no category has no collection to open. Clicking it should send OnExploreAllClickAction with the section's category. I wrap the send in ArgLambda, holding the category, and keep it in remember keyed on section and send. That way a new lambda is built only when one of those changes, which follows how the cards already wrap send in CategoryEventHandler. The ArgLambda callback receives Any?, so it casts to SeriesCategory. I need to check that the action's handler actually opens the collection.

The screen test should wait for the recommended section, find the explore-all text on a node that has a click action, and trigger it. On the small test screen the button sits below the fold, so the test runs OnClick as a semantics action rather than performClick. It should then wait for the series collection's in-progress title.